The sound picker dialog, like the other dialogs and adapters in the app, leans on helpers whose names carry no meaning: `r0_2.G`, `r0_2.q` and `i_2.p`. They are used to look up views, attach click handlers and log analytics events. The view-lookup helper also lives under a Facebook app-events package, which has nothing to do with view binding. As a result, anyone reading the dialog can't tell what each call does without opening the helper. I want these calls to read plainly at the call site. The dialog's behavior must stay exactly the same.

In `onViewCreated`, the sounds dialog checks a chain of required views in order: `iv_back`, `materialCardView`, `recyclerView`, `textView5`, `tv_ok`. It updates `id` before each lookup so the failure names the first missing view. The lookup goes through `i_2.p(id, view)` followed by a nullable cast. Later, the back and OK buttons get their handlers through `r0_2.G`, and `r0_2.q` logs "sound_click". None of these names says what it does. The lookup one is also odd: it takes the id first and the root second, and it sits in `com.facebook.appevents`.

I'll switch the lookups to the standard `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its meaning is well known, and in Kotlin the type parameter replaces the nullable casts. The argument order flips to root first, then id, so I have to swap them at every call site. For the click and analytics helpers there's no standard equivalent. The sensible step is to give the existing helper a readable name, `ViewHelpers`, with `setOnClick` and `logEvent`, and keep it in `androidx.lifecycle` so imports barely move. I'm not inlining `setOnClickListener` directly, because `G` may do more than a plain listener (debouncing, for example), and I don't want to change behavior by accident. I should confirm what `G` and `q` actually do before I name them, so the names don't mislead.

I have to keep the semantics exact. Each lookup must still return null for a missing child so the existing id-tracking chain still reports the right view. `findChildViewById` returns null when nothing matches, which fits, but I should check that `i_2.p` didn't search differently, for example only among direct children. The OK handler stays as it is: it stores `name_sounds`, derives `uri_sounds` from the resource entry name, calls `host`, then dismisses. The event string stays "sound_click".

This is a project-wide rename, so the same swap is needed in `RepeatAlarmDialog`, `AddTemplateDialog`, `HistoryAdapter` and every other file that uses `r0_2` or `i_2`. In the Java files, `findChildViewById` returns a generic type, but the explicit casts stay. Once nothing references the old helpers, I'll remove them or rename them in place. A test should inflate the dialog layout with one required view deleted and assert that the exception names that id. It should also check that tapping OK writes the chosen sound to prefs and invokes the callback with it, and that the analytics event fires once when the view is created.